The RecurrenceMatch binding in AppModules is still built with the old in-house DI types: BindingModule, BindingDefinition, BindingKind and Qualifiers.qualifier. The helper that registers bindings now expects Koin types, and the other modules are moving to Koin. This module should publish a Koin Module with RecurrenceMatch as a root-scope singleton, so the whole graph resolves through one container.

Right now AppModules' static initializer creates a BindingModule. It wraps a ModuleDefinitions(29) factory for RecurrenceMatch in a BindingDefinition with Qualifiers.qualifier and BindingKind.Singleton, passes it to PaletteHelper.registerBinding, and publishes the module to the static field. PaletteHelper.registerBinding is switching to take an org.koin BeanDefinition and Module and index a SingleInstanceFactory. ModuleDefinitions becomes a Function2 over Scope and ParametersHolder, so this call site no longer type-checks. The fix is to change it to the Koin types, not to add an adapter around the old ones.

I use ScopeRegistry.Companion.getRootScopeQualifier() as the scope qualifier, the same as in ServiceRegistry and DiModules. I pass CollectionsKt.emptyList() for the secondary types because BeanDefinition now takes that argument. The module is still filled before it is published, so readers never see a partial module. A test should load AppModules.module into Koin and resolve RecurrenceMatch twice from the root scope. It should get the same instance both times, which confirms the Singleton kind and the root-scope placement.